For xsl:for-each-group with group-by, an item whose grouping keys contain the same value more than once must still join that group only once, as the XSLT spec requires. The group would otherwise be over-counted. Nothing pins this down today, so it could break without anyone noticing.

The group-by evaluation in XsltTransformTest's target produces a sequence of keys per item, and each item is added to the group for every key. The spec asks that an item appear in a group once per distinct key value, not once per occurrence. I have not confirmed whether the grouping code already removes repeated keys within one item, so I want a test that fails loudly if it does not, or if a later refactor drops that step. The group-by expression string(@k), 'b' forces the issue. Every item also gets key 'b', so the item whose @k is already 'b' yields 'b' twice.

The test should pin down three things. The 'b' group must count each item once, giving 3 rather than 4. Group order must follow the first appearance of each key. The other groups must keep a count of 1. Judging from the expected b, a, c order, the first item in DOC probably has @k='b'. Using current-grouping-key() and count(current-group()) in the output checks both the key and the membership.